The detail fragments still call the old helper names on the base fragment and utility classes: getLocalizedString, getHostContext, configureWebView, updateHeader, and the short i(), j() and a() accessors. Those helpers have been renamed or dropped in favour of the standard framework calls, so this news detail screen no longer lines up with the base classes. It should use the current names, and its header, WebView setup and image loading should behave exactly as before.

NewsDetailFragment builds its header in getTitle from the news-detail label. When searchQuery is non-empty it appends the formatted search line, and a non-empty title still replaces the whole header. Each page sets up its WebView, loads the description image with img_introduce as placeholder, and rewrites "nowrap" to "normal" in the HTML. preloadAdjacentPages sets title from newsList at the given position and then refreshes the header. The base classes and AppUtils are moving to plainer names across the project, and this fragment still calls the old ones: getLocalizedString, getHostContext, configureWebView and updateHeader. I'll switch them to getString, getContext, AppUtils.setupWebView and refreshHeader.

The other fragments make the same swaps. They replace i() with getActivity(), j() with getResources(), and setConfirmListener with setListener, so I'll keep these renames consistent across all of them. One thing to check: getContext() can return null once the fragment is detached. Before, getHostContext stood in for it, and I should confirm loadImage copes with a null context. Logic stays the same throughout. A test should check that the header shows the search line only when title is empty, and that paging to an item updates the header to that item's name.